The history and my-list operations in the media list repository still take the older media reference model. They read its type through a property the reworked item model no longer uses. Screens that now hold the unified item identity have to convert it before they can save a history entry or toggle an item in my list. The repository should accept that identity directly and read the type string from where the new model keeps it. Stored rows, exported JSON and import checks must keep behaving exactly as they do now.

Today `saveHistoryEntry` and `isInMyList` take a `MediaRef`. They copy its id, playbackId, title, poster, backdrop, year and rating into a `MediaItem` or `MyListItem`, and they store the type as `media.type.key`. The import path does the same with `mediaType.key`, which serves as the id prefix. The database calls go through `runInDatabase` with a `QueryLambda` or `MediaLambda` and rely on the compiler inferring the result type. That includes query 2, whose result is used as a list of my-list rows via `.any { it.id == media.id }` and `.map { it.id }`.

The item model has moved on. Identity now sits in an `id` field instead of `value`, and the media type exposes its string as `value` instead of `key`. The lambda bodies in `QueryLambda` for cases 9, 15, 27 and 28 change with this: they return `item.id` and `mediaRef.id` instead of `.value`. So the repository has to follow. It should take `ItemIdent` for both entry points and read `media.type.value` and `mediaType.value`.

I considered keeping `MediaRef` in the signatures and having callers convert. That keeps two parallel identity types alive and pushes mapping code into every screen, so I'm switching the parameter type instead. Once the argument type changes, the generic result of `runInDatabase` probably can't be inferred from these lambdas reliably any more. I'll state it explicitly: `List<MyListItem>` for the query-2 reads, so the `.id` accesses type-check, and `Any?` for the fire-and-forget calls in `saveHistoryEntry`, `refreshItem` and `refreshAll`, where the result is ignored. I'm also making `dataSource` a public val. Other code probably needs to reach the runner through the repository; which callers rely on that still needs a look.

The edge case I care most about is the type string. It ends up in persisted rows, in exported JSON and in the import prefix check. The import comment promises that type "tv" accepts "tv-1399" and rejects "movie-1399". If `value` yields a different string than `key` did, existing rows would no longer match and imports would silently skip valid ids. I need to confirm that the two produce identical strings for every media type. History semantics must not shift either. `isSame` still needs a non-null row with equal season and episode before progress carries over. `episodeTitle` still comes from any existing row. The my-list toggle still calls `submitName` when the id is present and inserts otherwise.

Beyond this file, every caller that passes a `MediaRef` into these two methods has to pass an `ItemIdent` instead. The `QueryLambda` cases that extract identifiers have to return `id`. The other references to `type.key` or `.value` on the old model probably need the same treatment, and I'll search for them.

A test should pin down a few behaviours. Saving a history entry for a given item should store the same type string as before. Progress should carry over only when season and episode both match. Toggling my list twice should add and then remove the item, returning true and then false. Exporting and re-importing should round-trip. The import should accept "tv-1399" under type "tv", reject "movie-1399" under it, and skip ids that were already stored before the import. Cases 9, 15, 27 and 28 in `QueryLambda` should return the item's id.